The share-info request callback still calls the activity's old loading dialog field to show and dismiss the busy indicator. The activity now exposes its busy dialog under a different name, so the callback has to use that one. Otherwise the share flow no longer compiles or shows its indicator.

ShareInfoCallback holds a reference to its activity as act. It shows act.loadingDialog in onStart and dismisses it in onSuccess and onFailure. The comment in onStart states the contract: the dialog opens when the request starts, and either outcome closes it. The activity's dialog field is now called progressDialog, probably as part of a rename, so every reference to loadingDialog here points at a field that no longer exists. I could add a loadingDialog alias back on the activity. That would leave two names for one dialog, so I will point the callback at progressDialog instead.

The order of calls stays the same. onSuccess still dismisses before it parses the result, and onFailure still shows the network_exception toast before dismissing. The null-result path still closes the dialog and opens nothing. Other callbacks or classes that still use loadingDialog need a look. A test should check that the dialog shows on start and is dismissed on success, on a null result, and on failure.